The table structure editor has two problems. Every call that selects a cell first clears all existing selections, so no other code path can select several cells together, even though the selection counter suggests that multiple selection is meant to work. Also, entries whose column index is zero, which probably mark hidden or merged positions, are still drawn. In body rows they also shift the x position of later cells. Hidden entries should not be drawn in either the header or the body, and they should not affect the layout. A plain click should still start a fresh selection.

Right now cellSelected begins with deSelectAll. Each cellDeSelected lowers selectedCellCounter and calls setDefaults on the page when the counter reaches zero. Because of that, any selection wipes the previous one, and selectedCellCounter can never rise above one through this path. I want cellSelected to only add a cell to the selection. The clearing belongs with the callers that really mean "replace the selection". In the mouse handler those are the column-header click, which calls cellSelected(-1, j), and the body-cell click, which calls cellSelected(i, j). Both should call table.deSelectAll() just before selecting, so their behaviour stays the same. I prefer this to adding a flag parameter to cellSelected, because the default then fits building up a multi-selection. Other callers of cellSelected still need a look: any that relied on the implicit clearing now have to clear explicitly.

The drawing has a separate problem. In the body loop, drawing is gated only on id > 0, while x and indexBefore advance for every entry. An entry with index 0 therefore moves x by columns[0] - columns[indexBefore] and resets indexBefore to 0. That is probably negative or wrong, and it misplaces every cell after it. I plan to require index > 0 both for drawing and for advancing x and indexBefore. In the header loop I will skip entries with index 0 entirely using continue, which matches the body rows.

A test should check several things. Two consecutive header or body clicks should leave exactly one cell selected. Calling cellSelected twice without deSelectAll should leave two cells selected, with the counter at two. A row containing an index-0 entry in the middle should draw the cells after it at the same x positions they would have if that entry were absent.